When an item-value visibility condition points at an item id that has no layout item in the sample metadata, evaluating the condition crashes with a null pointer. It should instead log an error and carry on with evaluation, so a misconfigured condition does not bring down the form.

Right now ItemValueVisibilityCondition looks up the target item with getLayoutItemById(itemId) and immediately calls getLayoutItemType() on the result. If the id doesn't match any layout item, presumably because of a typo or a stale reference in the layout definition, the lookup probably returns null and that call throws. I'll guard for null first and log through the existing log with an error saying no layout item exists for the condition's item id. The existing INPUT_ITEM branch becomes an else-if, so valid items behave exactly as before.

In the null case, value keeps its initial null and the rest of the method runs with it. I still need to check that the later comparison handles a null value without throwing and gives a sensible visibility result. A test should build a condition whose itemId matches no layout item and assert that evaluation returns normally instead of throwing.